The cloud storage screen misbehaves when it comes back to the front. With Google Docs enabled, the stored-token refresh runs anyway and can put the UI in the wrong state. Swapping in the files list after the activity has saved its state can crash the app. Resuming should be stable in both account modes.

On resume, the fragment compares `googleDocsEnabled` with `DeviceUtils.checkGooglePlayServices(activity, "google_docs", false)`. If they differ, it re-runs `onActivityCreated(null)`. Otherwise it always brings the UI in line with the stored tokens and branches on `signedIn`. That token resync probably belongs only to the non-Google-Docs account mode. When Google Docs is active, running it likely overrides what the Google Docs path set up. So I want the resync to happen only when `googleDocsEnabled` is false, keeping the mode-mismatch branch as it is. I narrow the `else` to `else if (!googleDocsEnabled)` and don't add a separate guard inside the block. A test should check that resuming in Google Docs mode leaves the signed-in UI untouched, and that non-Google-Docs mode still reflects a sign-out made elsewhere.

Separately, the method that replaces `R.id.files_cloud_storage_list` with `filesFragment` calls `commit()`. That throws if it runs after `onSaveInstanceState`, for example when an async callback lands while the screen is going away. The child list is easy to rebuild, so losing that transaction is acceptable, and I switch to `commitAllowingStateLoss()`. It is worth a test that triggers the replacement after the state has been saved and confirms there is no crash.